The accident view model, like several sibling view models on ProNaviIndoorParkModel, casts its uiContext to RouteGuideUiContext before reading logic models. The cast is noise, and a wrongly typed context would fail only at runtime. I want these view models to use the context directly, with no behavior change.

In onCreate, RGAccidentViewModel reads uiContext, casts it with `as RouteGuideUiContext?`, and only when it is non-null fetches AccidentRecommendModel and adds sources to accidentBeanData and the other LiveData. Probably the cast exists because the base class exposed a more general context type. If ProNaviIndoorParkModel's uiContext already returns RouteGuideUiContext?, or is made to, the cast adds nothing. I still need to check that. Dropping it lets the compiler enforce the type, so a wrong context shows up as a build error rather than a ClassCastException. Once the cast is gone, the RouteGuideUiContext import is unused and can be deleted.

I keep the local `val uiContext = uiContext` so the null check still smart-casts, and the null path stays as it is: with no context, all four LiveData get no sources. The same cleanup belongs in AccidentViewModel, RouteGuidePanel3DViewModel, DestRecommendViewModel, TransCloudExplainViewModel and MultiRouteTabViewModel. A test should confirm that a null context leaves the LiveData without emissions, and that a real context still wires the accident panel sources.